Several manager methods have names that contradict what they actually do. ToolManager.bindPhone sends a share SMS, and the share task stores the phone number in a field called shareType. Readers get misled about what these calls do. Names should match behaviour across the share flow and the other managers.

In the share flow, ShareActivity$1$1 takes a string it calls shareType. Its sendShare passes that string to toolManager.bindPhone. That method puts it in postData under "phoneNum" and executes Apis.SEND_SHARE_SMS, so the value is really a phone number and the call sends a share SMS; it binds nothing. I am renaming the method to sendShareSms, and the field and constructor parameter to phone. I am also fixing the class comment so it says the share goes to the selected phone number. Behaviour stays identical, because the request, its parameters and the isSuccess check are unchanged.

The same mismatch shows up elsewhere. fetchPatientByMirrUserId calls DELETE_PATIENT. setInfoEnabled sends a no-remind flag. fetchTemplate calls ADD_MSG_TEMPLATE. fetchServerPackageDoctor posts POST_SERVICE_PACKAGE. I'm renaming each to match its endpoint and updating callers and comments, such as in PatientPresenter and MessageRemindActivity. Other call sites of the old names still need a search so compilation holds. No new tests are needed beyond the existing behaviour still passing.